The profile address dialog wraps the zipcode text in the older value(...) helper when it asks for a zipcode lookup. Other screens now call it receiver-style, as .value(). This dialog should match them, and lookups must send exactly what they send today.

The dialog starts a zipcode lookup from two places: the click path that builds a presenter with its own result callback, and the IME search action on edtZipcode. Both call callApiZipCode(null, value(string(binding.edtZipcode))). Other screens are moving to the receiver form: RegisterFragment uses binding.edtMobile.string.value(), and the kid card presenter uses item.type.value(). So I rewrite both calls here as string(binding.edtZipcode).value(). I don't remove or change the top-level value, because other code still calls it, for example value(item.fullImageUrl) and value(item.categoryID, "").

This should be a change of form only. I should still check that the extension handles a null or empty string(...) result the same way the old helper did. The comment above the search path says fewer than 5 characters are still queried and an empty answer shows the invalid-zipcode alert, so a blank field must still reach the API. A test should confirm that both triggers pass the same string as before, including a blank field and short input, with null as the first argument.